The HowToReceive screen no longer builds against the types it depends on. The international options activity now exposes its tracker only through a function. The i18n object gives the instruction and receive-money strings through getter functions rather than properties. The view model offers the DuitNow account id as a property instead of a getter. Sibling fragments in the same flows are being moved to the same API shapes. Please bring this fragment in line so it compiles again and behaves exactly as before: same texts, same tracking calls, same copy behaviour.

Today the fragment reads the host's tracker by casting the activity to InternationalOptionsActivity and taking its tracker property. It subscribes to viewModel.getDuitnowAccountId() to fill tvDuitnowId and show the copy icon. In initView it sets the description, three step texts, bottom text and share button label from i18n properties, choosing the new-flow or old-flow set by isReloadNewFlow. Those member shapes have flipped. The activity's tracker is now reached through getTracker(). The i18n strings such as receiveMoney3stepDesc and instructionsCopy are now functions like getReceiveMoney3stepDesc(). The account id is the property duitnowAccountId. Kotlin will not read a plain function named getX as property syntax, and will not treat a property as a call, so each access has to match the new form.

This is only a rename of the access form. The safe cast with as? and the nullable tracker stay, so a host other than InternationalOptionsActivity still gives null and the tracking calls are skipped. The observer still uses viewLifecycleOwner. The copy action stays throttled. I keep every string slot mapped to the same key: step 1 to step 1 and so on, in both the new and old flows. I do not want to reorder anything or add fallbacks. Wrapping the API to keep the old call shape would only hide the drift. MobileNumberFragment and SelectOptionFragment are getting the same getTracker() change, and the other fragments adjust their own calls in the same way. Any remaining callers of these types probably need the same pass, which I still need to check across the project.

A test should confirm that each TextView gets the expected i18n string for both values of isReloadNewFlow. When the account id LiveData emits, tvDuitnowId should show the value and imgCopy should become visible. Tapping copy should reach tracker.onTransferAccountCopy() when the host is InternationalOptionsActivity, and nothing should fail when it is not.